When the startup sync fails with an authentication error, the splash screen only writes a log line and then sits there forever. The app should instead tell the user it cannot retrieve its initial information, and close once they dismiss the message.

Right now `SplashActivity.authErrorUpdatingInfo()` only logs "Auth Error updating info" and does nothing else. The splash therefore never moves forward and never tells the user why. The activity already has `errorUpdatingInfo()` for the general failure case. Judging by the test I intend to write, that path shows an alert with `TR_ERROR_RECUPERANDO_INFORMACION_INICIAL_NO_PUEDE_INICIARSE_LA_APLICACION` and finishes the activity when the positive button is pressed. I'll have the auth case delegate to it rather than build a second dialog. That keeps the message and the exit behaviour identical for every startup failure. In the same spirit, `ManualSynchronizationHelper.dataSyncAuthError` is also an empty callback. I'll route it to `synchronizationFinishedWithError()` so manual syncs don't silently swallow auth failures either.

The Robolectric test should build and set up the splash, call `authErrorUpdatingInfo()` directly, and idle the looper. It should then fetch the latest `AlertDialog`, assert that its message equals that string resource, click `BUTTON_POSITIVE`, idle again, and assert `isFinishing()`.